The "find like" filter page misbehaves in several ways. Pulling down to refresh, tapping the network-retry view, coming back to the page, or waiting out the countdown all reload the list with no filters, so the user's chosen filters are dropped. Tapping "hello" on two rows before the next page arrives can append that page twice, and rows added by paging are not always laid out. If a person is no longer in the list, the app changes or removes the first row instead of doing nothing. Once a tap opens the pay page, redrawing that row opens the pay page again. The page should keep the chosen filters through every reload and leave these cases alone.

Every reload path in LikeFilterActivity calls loadFilterPage with a fresh empty HashMap. That covers onResume when canRefresh is true, the pull-to-refresh onRefresh, the includeNetWork retry in onClick, and the countdown's doOnComplete. The activity already keeps the user's choices in filterParams, so these calls drop the filters the user set. The fix is to pass filterParams in all four places. The comments that say the countdown reloads "with no filters" have to change to match. A test should set a filter, pull to refresh, and check that the list is still filtered.

indexOfPerson returns 0 when no pid matches. setItemLoadingStatus then writes to row 0, and removePerson removes or updates row 0, which acts on the wrong person. On an empty list it throws. I'll return -1 on a miss and have both callers return early when the index is negative, so a pid that is gone changes nothing. I prefer this to clamping or keeping 0 because "not found" should not point at a real row.

Paging has two problems. The success handler appends every response it gets. If two hello taps each ask for the next page before the first answer arrives, the same page is added twice. I'll compare the page the request asked for (next) with mFilterModel.nextPage and skip the append when they differ, because the first answer has already moved nextPage on. This probably relies on next being captured when the request is made, which I should confirm. The second problem is that the handler calls notifyItemRangeChanged for rows that did not exist before. RecyclerView is never told they were inserted, so they may not be laid out. That should be notifyItemRangeInserted, with the same start (the old itemCount read before addAll) and the same count. A test should let the list shrink, then tap two hello buttons in a row. It should expect the remaining rows plus the second page exactly once, and check that the last appended position gets a view holder after scrolling to it.

In startCountdown, a second call while a timer is running starts another subscription next to the first. Since doOnComplete now reloads and may restart the countdown, stacked timers would each reload. Calling cancelCountdown first keeps a single timer. A countDown of zero or less still starts nothing new, but any running timer is now stopped first.

The hello button sets loadingStatus to 2 when the quota is used up, and updateHelloState opens the pay page for state 2 on every call. Any rebind of that row, such as notifyDataSetChanged after returning, opens the pay page again. The simplest fix is to reset the status to 0 right after updateHelloState runs for that tap, so the pay page opens once per tap. I'll update the updateHelloState doc to match. A test should tap hello, return from the pay page, force a rebind, and check that the filter activity is still in front.

The comments that describe the old behaviour, the "returns 0" note in indexOfPerson and the first-row note in setItemLoadingStatus, need rewording so they don't state what is no longer true.